The shared base utilities are being reworked, and the check-user login screen still calls their old entry points. Those are the keyboard-listener helper that takes the activity as an argument, the `getInstance()` accessor on the app-version checker, and the old logger calls. The screen should build against the reworked helpers and keep its behaviour: caching the keyboard height, checking for updates, and logging the mobile-login and leave-app events.

Today `CheckUserActivity` passes `this` into `setSoftKeyBoardListener` along with a `SoftKeyBoardListener`. On `keyBoardShow` it stores the height in mmkv under "keyboard_heigth" when it differs from the stored value. `checkUpdate` calls `AppVersionUtils.getInstance().checkLatestVersion(this)`. The mobile-account path logs with `Logger.loge` before saving "bind_phone" and the account type and calling `loginFn`, and `onLeaveAppEvent` logs with `Logger.log`. The helpers behind these calls are probably changing shape. The keyboard listener setter seems to get the activity from its receiver now, so the explicit `this` goes. `AppVersionUtils` exposes an `instance` property, like the new `DesUtils`, which offers both `instance` and a `@JvmStatic getInstance()`. The logger is moving to `logWtf`.

I only adapt the call sites and leave the logic alone. The mmkv keys, the height comparison, the `operateType` branch and the `loginFn` flow stay exactly as they are. For the version checker I use the `instance` property directly rather than keep `getInstance()`, because it is the Kotlin-natural accessor and it does not depend on a Java shim existing. I still need to check that `setSoftKeyBoardListener` without the activity argument attaches to the same window, so keyboard height detection behaves as before. I also need to find the other callers of these helpers across the project and update them the same way. A test should confirm that showing the keyboard writes a changed height to mmkv, that `checkUpdate` still reaches `checkLatestVersion`, and that the mobile login branch still stores "bind_phone" before logging in.